The pull request creation action for Bitbucket still refers to the remote repository info as RemoteRepo6. The client's fetchRepositoryInfo now returns RemoteRepository2, and the action has not kept up. As a result the action no longer agrees with the client it calls. Creating a pull request, whether from a plain repository or from a fork targeting its parent, needs to work again against the current repository-info type. The fork detection, the create dialog and the generic bridge method should all behave as they did before.

The action gets a BitbucketPullRequestClient through BitbucketAction.createConnection and calls fetchRepositoryInfo to learn about the source repository. It reads getFallback to find a fork owner. If that owner differs from remoteRepository, it builds a second client with forRepository, fetches the parent's info, and returns a WalkStep aimed at the parent while still carrying the source info. The locals that hold these results are declared as RemoteRepo6. So is the sourceRepository parameter of the protected pushTargets overload. The bridging pushTargets casts the generic RepositorySelection to RemoteRepo6. Since the repository-info type is now RemoteRepository2, none of these declarations line up with what the client returns.

I will change all four spots to RemoteRepository2: the two locals, the parameter of the protected overload, and the cast in the bridge. I won't weaken the locals to a broader type. The fork logic calls getFallback, and the WalkStep is built from getRepository, so the concrete type has to keep providing both. I should check that RemoteRepository2 does. The bridge's comment says the casts are meant to fail for non-Bitbucket implementations. Casting to the new concrete type keeps that behaviour and does not add an instanceof fallback.

Callers of the protected pushTargets that use the old parameter type need a look; the class is final, so no subclass can override it. A test should cover three things. A fork whose fallback differs from remoteRepository should produce a single WalkStep targeting forkOwner. A non-fork, where the fallback is null or equal to remoteRepository, should take the other branch. The bridge should accept a RemoteRepository2 and route it to the typed overload.